The claim section renderer reads the membership bullet data by reaching straight into its fields: the theme color, icon, title, button, box text and bullet list info. Other composables, such as the bubble detail view, do the same with their view data. Because of this, the data classes have to keep those fields publicly exposed, and they cannot be changed into encapsulated models without breaking these callers. The renderers should read the same values through the data classes' accessors instead, so the models can hide their fields. What each screen shows must not change.

Right now the bullet section in ClaimSections pulls six values off `bulletUi` by direct field access. `themeColor` decides between the MEMBERSHIP_GREEN path and the fixed-resource path. `icon` picks one of the two icon replace groups. `title` is passed to `TextSpanUtils.toStyledText`. `button` controls whether the header gets an outline box and a click action. `boxText` is treated as null when it is empty. `bulletListInfo` feeds the item list, and a null list still opens and closes the list node. Every one of these reads depends on the field being visible, and that is the thing stopping the data model from making its state private.

The fix is to read each value through its getter: `getThemeColor()`, `getIcon()`, `getTitle()`, `getButton()`, `getBoxText()` and `getBulletListInfo()`. I could have copied the values into locals once or passed them in as parameters, but that would change the composable's signature and its call sites for no real benefit. Swapping each read for its getter one-for-one keeps the logic and the order of reads exactly as they are. That matters in compose code, because the group keys and node structure depend on which branch runs, so nothing about control flow should move. Each value except the title, which goes straight into `toStyledText`, is still read once into a local, as it is now.

The edge cases stay the same as long as each getter returns the backing value as it is, which I should confirm. That means a null theme still falls to the non-green branch, and a null icon, null button, empty or null boxText, and null list all keep their current handling. If any getter turns out to normalise values, for example by returning an empty list where the field holds null, the behaviour would change, so I need to check each accessor.

The same change runs through the other consumers. BubbleDetail moves to `isSelected()`, `getRelatedItem()` and `getThumbnailNumText()`, and more call sites probably need the same treatment before the fields can be made private. A quick search for remaining direct field reads is worth doing. For tests, the rendering of a bullet section should be pinned down in each case: the green theme against another theme and against null, with and without an icon, with and without a button, with empty and non-empty boxText, and with a null list. The same holds for a selected and an unselected bubble. The output should match what is rendered today.